Class B has a few spots that are harder to read than they need to be. A byte is cast to int even though masking with 0xFF already yields an int. Two lookup methods store a value in a temporary, or in the `infos` parameter, only to return it on the next line. The line-wrapping routine keeps each wrapped line in a variable named `abc`, which says nothing about its purpose. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass with no change in behaviour. In the decode loop, `workread[index] & 0xFF` already promotes the byte to int before masking, so the explicit `(int)` cast does nothing and I can drop it. In the key lookup, the matched value is written back into `infos`, which also holds the key being compared. That works only because the method returns right away, and it makes a reader think `infos` matters later in the loop. The indexed lookup has the same pattern with a throwaway `s`. Returning the trimmed substring directly in both places is clearer, and the surrounding try/catch and the "null: " and "error: " fallbacks stay as they are.

In the wrapping routine, `abc` is the text built up from `stringbuffer` for one output line, so I am renaming it to `line`. It is local to that block, so every use has to change together: the truncation to `d + 1` when a word would be split, the check for a leading space, and the two `addElement` calls. The cursor arithmetic on `a` uses `stringbuffer.length()`, not the variable, so it stays untouched. I am leaving the other single-letter names (`a`, `b`, `c`, `d`) alone for now to keep this change small.

There is no real edge case because the semantics are identical. Any existing tests on the key lookups and on wrapping (leading-space trimming, breaking at the last space) should pass without changes. A quick regression check on one wrapped string and one keyed lookup would confirm it.